The in-call volume picker misbehaves. On a stream whose maximum is not a multiple of ten, each level of the picker's ten sets the wrong volume. When the picker is reopened it shows the wrong level, often 0. An unanswered call should end as a timeout, but that does not reliably happen. An unanswered incoming call should also leave the ring screen. The end-of-call screen names a declined voice call as a video call. I want the level picked to map in proportion onto the real stream range, the picker to reflect the current volume without changing it, timeouts to end calls, and the end screen to name the right call type.

Today `setVolume` divides the stream maximum by `maxVolumeLevel` using integer division and multiplies that step by the level. A maximum of 15 gives a step of 1, so level 4 sets volume 4 and level 10 reaches only 10. A maximum below ten makes every level set 0. `toggleVolume` has a related fault: it divides the current volume by `maxVolumeLevel` with no reference to the maximum, so a volume of 7 opens the picker at 0. The test agrees with the first fault by asserting 4 after level 4, so the test needs updating together with the fix.

I am making level ten equal the stream maximum and scaling the other levels in proportion with rounding. `toggleVolume` will use the inverse, also rounded, so the two round-trip cleanly. With a maximum of 15, level 4 gives volume 6, and reopening the picker shows 4 again. I am not just fixing the step size, because any integer step still loses the top of the range whenever the maximum is not a multiple of ten. The test should pin three things: volume 6 after choosing level 4, the `volume_level` label reading "4" on reopen, and the volume still being 6 after reopening. That last check matters because showing the picker sets the arc's progress, and that must not feed back into `setVolume`. I am also switching the test from `setProgress` to a real touch on the arc, because only a user touch should change the volume. The listener probably distinguishes user changes, which still needs a look. The new touch helper dispatches one ACTION_DOWN at the arc's angle for the level. The arc starts at 210° and moves 30° per level clockwise, which is 120 + 30·level in screen coordinates, at a quarter of the view's size from its centre.

For the timeout, the caller path calls `startTimeout` with the `callId` held at that moment. That id can be missing or stale while the session is still setting up, so the timeout may never end the right call. I will pass a supplier that reads the view model's current `callId` when the timeout fires. Two tests cover this. An outgoing audio call left ringing for 45 seconds must end with `endReason` "timeout". An incoming video call left unanswered must also time out, drop the accept button, and show the end screen's status text. How `startTimeout` uses the supplier elsewhere still needs checking.

On the end screen, `EndCallViewModel` starts `_callType` as "Video Call" and nothing corrects it. I will leave it empty and add a setter that maps "video" to "Video Call" and anything else to "Voice Call". That setter accepts both "voice" and "audio", since the call screens use both names. The screens that open the end view must call it, and those callers are in other files. The decline test will then wait for both the ended state and the end screen before checking that `call_status_text` reads "Incoming Voice Call".

Edge cases: a stream maximum below ten no longer collapses every level to zero, because rounding still maps the top levels to the maximum. Level zero still maps to volume zero. The decline test keeps asserting that no timeout fires after 60 more seconds, so an explicit reject must stay a reject.